The composable wrapper classes, ProgressSection among them, compute their changed flags through a project-local helper, RuntimeHelpers, rather than through the Compose runtime's own function. That keeps a redundant dependency alive. They should call Compose's standard updateChangedFlags directly, so the helper can go and behaviour matches the runtime.

ProgressSection.invoke casts its first argument to Composer and null-checks the second Integer without forwarding it. It derives the changed value from the fixed constant 24577 via RuntimeHelpers.updateChangedFlags, then calls RecordFormComponents.WeightedOptionGrid. The same pattern runs through the sibling section classes. TextFieldRestart even uses a different, unclearly named call, M.b_2.y. Having several paths to one runtime operation is the real problem. Compose exposes updateChangedFlags on RecomposeScopeImplKt, so I point every caller there instead of keeping or extending a wrapper.

In this file I only swap the import and the call. The constant 24577 and the argument order stay as they are. Whether RuntimeHelpers still has other users needs a look before deleting it. A test should pin down that WeightedOptionGrid receives the same changed value as before for the fixed input, and that a null second argument still fails.